The point-save list in this screen can show stale or duplicated entries. When a user pulls to refresh, or a broadcast triggers a reload, while a list request is still in flight, the late response can land on the fresh list. Separately, when a reload comes back empty, old rows can stay visible behind the empty view. Refreshing should always show only current data, and an empty result should show only the empty view.

Today both reset paths, the swipe `onRefresh` and the broadcast receiver's `onReceive`, clear `mList`, null out `mAdapter` and then reload. Neither does anything about a `TsavePointListTask` request that is already queued or running. If that older request finishes after the reset, its callback appends to the cleared list or builds a new adapter from outdated data, so items can duplicate or go out of order. The fix is to cancel pending requests on the app's request queue by the task's tag at the start of both resets. I'm assuming the tag is `TsavePointListTask.class.getSimpleName()`, which is probably how the task tags its requests; I still need to check that in the task class. I would rather cancel than add a generation counter in the fragment, because the queue already offers tag-based cancellation.

The second problem is that setting `mAdapter` to null does not detach the adapter the RecyclerView still holds. So when the response is empty and `mList` has no items, the empty view appears on top of the old rows. In that branch I'll also call `recyclerView.setAdapter(null)`. A test should trigger a refresh during a slow request and check that the late response is dropped. It should also check that an empty reload leaves no rows visible.